The destination search screen calls its fragment and string helpers through one- and two-letter method names such as `A`, `O0`, `Q` and `j`. Nobody reading it can tell which call shows a fragment, which hides one, which adds one or which looks one up. That makes the history/result toggling and the hint setup hard to review or change safely. These call sites should use the helpers' descriptive method names, and the related screens should be brought in line the same way. Nothing the user sees should change: same fragments, same visibility switching, same hints.

Today the activity holds two fragments in `fl_search`: a `SearchHistoryFragment` and a `SearchResultFragment`. Both are attached in `initView` through `FragmentUtils.j`. The result fragment is passed `true` and the history fragment `false` in the fifth argument. The comment says this pairs with `mIsResultPage` starting false, so history shows first. `showResultFragment` and its counterpart flip `mIsResultPage` and call `Q` on one fragment and `O0` on the other. `mapChooseResult` finds the history fragment by class with `FragmentUtils.A` and records the chosen location. The search hint comes from `StringUtils.d`, picked by `mMapsHolderType` 0, 3 or 4. For types 3 and 4, `llCenter` is also hidden.

The trouble is purely that the names are unclear. `O0` versus `Q` carries no meaning. The only way to know which one hides is to notice that `showResultFragment` applies `Q` to the history fragment and `O0` to the result fragment. The same goes for `j` as the add call and `A` as a lookup by class. I want each call site to say what it does: `findFragment`, `show`, `hide`, `add` and `getString`. These are the descriptive names the helper classes expose.

I am keeping every call a one-for-one rename rather than restructuring the toggle. I could fold the two show/hide methods into one that takes a flag. I could also swap the `FragmentUtils.add` calls for a hand-written fragment transaction. Either would mix a behavioural change into what should be a readability pass. The argument order of `add` stays exactly as it is, including the `true`/`false` that decides which fragment starts hidden. Reordering those flags would break the guard on `mIsResultPage`. The `!!` dereferences and the early returns in the toggle methods stay untouched, and so do the hint branches, even the uneven spacing around `hint=`.

The same cleanup runs through other files. In `ScanFragment`, `ColorUtils.a` becomes `getColor` and `StringUtils.a` becomes `equals`. The `onRequestError` override now takes `LoadStatusEntity` instead of the opaque `c` type, so its import changes too. Further files change along with these. Every override of `onRequestError` across the project probably needs the new parameter type to keep compiling, and that still needs a look.

A test should pin down visible behaviour. On launch the history fragment is visible and the result fragment hidden. Entering the result page reverses that, and going back restores it. Repeated calls in the same state are no-ops. Choosing a map location adds it to history. The hint text for types 0, 3 and 4 matches the expected resources, and `llCenter` is gone for 3 and 4 only. Any other type keeps the layout and default hint. The build compiling cleanly is the first check that each rename resolved to a real method.